If a device chooser or the word-confirmation prompt is still open when an automatic connection invitation's deadline passes, the attempt quietly returns and stays stored, so the user gets no explanation. It should instead end as expired, with a message telling them to choose Connect again on either device.

Today the chooser loop waits on answered while timed(value) holds. Once the deadline passes it reads choice and returns silently if selected is null or the attempt is no longer timed. The approval step works the same way: when approve() returns false, the method just returns, and the old comment admits that this leaves the attempt stored. A user cancel is fine here, because cancelByUser() has already reported it and released the attempt. A deadline passing with the dialog still open has no such path, though, so the attempt lingers and nothing is reported.

I'll add a check on both return paths. If current(value) still holds but timed(value) doesn't, I throw an IOException saying the invitation expired and to choose Connect again on either device. That lets the usual failure handling end the attempt. I probably shouldn't report expiry from inside the dialog callbacks, since cancel and expiry must stay distinct. Checking current() keeps a cancelled or superseded attempt from being reported twice. The comments need updating to match. A test should open the chooser by having a second discovered computer answer, leave it open past the deadline, and assert that the attempt ends with the expiry message.